The touch handler for the tutorial highlight checks for a finger lift by comparing the event's action to the bare number 1, with a comment explaining the number. This is hard to read and easy to break. The check should say plainly which action it means, with the same behaviour.

In HighlightTouchListener, when the touch lies inside the highlighted bounds, the code shows the active message text and then calls constraintLayout.performClick() if motionEvent.getAction() equals 1. A comment has to explain that 1 means ACTION_UP, which shows the literal is unclear. I'll compare against MotionEvent.ACTION_UP instead, since its value is 1, and shorten the comment to say only why lifting inside the bounds triggers the click. The file already refers to View.VISIBLE and other framework constants, so using the named constant fits. MotionEvent is already used as a type here, but I still need to confirm its import exists.

I'm deliberately not switching to getActionMasked(). It would change how multi-touch pointer events are matched, and this change should not change behaviour. For the same reason I'm leaving the else-if branch that compares drawable constant states untouched. Since behaviour is identical, a test only needs to confirm that a lift inside the bounds still calls performClick and that a press inside the bounds does not.